Several test support classes each define their own copy of a toast reader, and some also copy the TextView search over the view tree. These duplicates drift apart, for example in whether `.toString()` is applied. The shared test base should provide one toast helper and one text search that every test suite uses.

Right now the account test support defines `toast()` as `ShadowToast.getTextOfLatestToast()` with no `.toString()`. The order, home and shop supports define the same helper with `?.toString()`. ShopSupport and NoticeSupport also carry their own view-tree `find`, which matches a shown TextView's text exactly, the same as the private `findText` in `MallTestSupport`. I will move `toast()` into `MallTestSupport` as a single definition. I will also make `textsOf` and `findText` non-private so subclasses call them instead of copying them. The callers then switch from `find` to `findText`. Each subclass drops its own `toast()` and the `ShadowToast` import that goes with it.

Putting these in the common base is better than keeping near-identical copies, because the copies were already inconsistent. One `toast()` fixes whether `.toString()` is applied for every suite. Call sites such as `waitForToast` in the order base and the account tests' `toast()` comparisons should keep compiling against the shared version. That still needs a look across all the test files. Existing toast and tap tests are the pins here: they should pass unchanged.